Several methods in the game's player data class copy a field into a local variable and then use only that copy, with no reason to. This happens in the experience gain code, the level-up point calculation, the experience-per-level formula, adding quest rewards, accepting a quest and removing a completed quest. The extra names make these methods harder to read and make it seem that a value is being snapshotted on purpose. The methods should refer to the fields directly. Gameplay must not change: same points, same quest list contents and order, same experience thresholds.

Across this class, several methods make a local copy of a field at the top and then work only through that copy. The experience method stores `pendingLevels` in `beforeCount` and later writes `pendingLevels = beforeCount + afterCount`. `growPointsOnLevel` copies `pendingLevels` into `points`. `expForLevel` copies its parameter into `lvl`. `addQuestItem` and the quest-accept method alias `pendingQuest` as `info`. The completion path copies `activeQuest` into `removedIdx`. None of these copies is ever changed on its own, so each is just a second name for the same value, and the reader has to confirm that before trusting the code.

I plan to drop each alias and use the field or parameter directly. Each copy is only safe to remove if the original does not change between where the copy is taken and where it is last used. That condition is what I have to check at every site.

The risky site is the experience method. `beforeCount` is set before the `super.level < 99` block, and the final assignment happens after it. Writing `pendingLevels + afterCount` keeps the same result only if nothing in that block assigns `pendingLevels`. The lines I'm changing don't show the loop body, so I need to read it fully, along with anything it calls, before I make the change. If it turns out to increment `pendingLevels` itself, the old code threw those increments away and the new code would count them twice. In that case this site stays as it is. In `growPointsOnLevel`, the only statement between the copy and the computation of `medium` is the `attributePoints` update, which doesn't touch `pendingLevels`, so the substitution is straightforward.

The quest methods are simpler. In `addQuestItem`, `pendingQuest` is only read and its members are written. The reference itself is never reassigned, so every `info.` becomes `pendingQuest.` with the same meaning. The existing growth steps stay as they are, including the copy into `grown` and the assignment of `grown` to `rewards`. In the accept method, `handInNpcId` is set, the `quests` array may grow, and then `pendingQuest` is stored at `questCount`. The array growth doesn't reassign `pendingQuest`, so storing the field directly gives the same element. In the completion path, `addCompletedQuest(quests[activeQuest].id)` runs before the removal, and the removal code itself never assigns `activeQuest`. Both the shift branch (`activeQuest < questCount - 1`) and the last-element branch therefore behave exactly as they did with `removedIdx`. I'll keep the comment about later quest indices shifting left, since that still holds.

For `expForLevel` I'm renaming uses, not changing arithmetic. The expression becomes `(level * (level + 1) * (level + 5)) * 5 / 6` with the same order of operations. I'll reflow the comment, keeping the divisibility note and the sample values (10, 35, 80, 858000), because they document the intent exactly. I'm not changing the integer type or the multiply-before-divide order.

I don't expect other files to be affected, since no signatures change. Tests should pin down behavior at each site. `expForLevel` should still return 10, 35, 80 and 858000 for levels 1, 2, 3 and 99. `growPointsOnLevel` should add three attribute points per pending level and the same number of skill points for odd and even level boundaries. `addQuestItem` should append rewards in order with a growing `rewardCount`. Accepting a quest at full capacity should grow the array and keep earlier entries. Completing a quest in the middle of the list should shift the later quests left and null the last slot, and completing the last one should just null it. The experience test should check `pendingLevels` after a gain that crosses several levels, starting from a nonzero pending count.